The web series tab on the home screen behaves differently depending on how it was reached. When the app has just fetched its config, the tab decides whether to show only the latest list by reading the movies setting instead of the web-series one. It also does not switch to the grid layout in that case. When the user comes back to the tab, the category rows are rebuilt in a different mode from the first load. The tab should follow the web-series setting every time and show the same layout and rows on first load and on return.

The fragment has two routes into the web series list. One runs after the config has just been fetched and `SplashActivity.mixList` is assigned. The other runs when a config is already cached. The cached route checks `getOnlyLatestListWebSeriesValue()`. When that is true, it sets `whichListShow`, installs a three-column `GridLayoutManager` on `recyclerView` and starts loading. The fresh-fetch route checks `getOnlyLatestListValue()` instead, which reads as the movies' setting. It then goes straight to the `startFlag` check without setting `whichListShow`, without a layout manager and without preparing `tempMessagesList`. So a fresh start can take the wrong branch for web series. Even when it takes the right one, it loads into a recycler that is not set up as the grid the cached route uses.

The category side has a similar split. `offlineDataShow()` builds `CatergoryAdapter` with `staticCatergoryList`, 0 and false. The three places that reuse memory when `startFlag` is already false pass the static `latestList` and true instead. A user who leaves the tab and returns therefore gets the adapter in a different mode, fed from a static list kept from an earlier load, not the rows the first load showed. A comment at the end of `offlineDataShow` already notes this mismatch.

My fix makes the fresh-fetch branch match the cached one. It reads the web-series setting, sets `whichListShow` to true, installs the same three-column grid and gives `tempMessagesList` a new empty list before loading. The new list matters because the list is static. Without it, items from a previous visit could be appended to the new load. I could instead pull the shared setup into a helper. However, the two branches already duplicate their bodies, and keeping the setup inline mirrors the cached branch exactly with the least disturbance.

For the categories, I make every rebuild use the constructor form that `offlineDataShow` uses: `staticCatergoryList`, 0, false. After that, `latestList` has no reader in this class, so I drop the static field and the stale comments that describe the two modes. I considered the other direction, passing `latestList` with true everywhere, including `offlineDataShow`. I decided against it because it would depend on a static list whose freshness across visits is doubtful, while the first-load path already works without it. Whether the `CatergoryAdapter` overload that takes a latest list is still used anywhere else needs a look before anyone removes it. I am leaving the adapter untouched here.

Edge cases: `startFlag` is static, so the memory-reuse branches run on every visit after the first, including after a config refetch. Each of them now produces the same adapter. A config with the web-series value null would throw in `equalsIgnoreCase`, as the cached branch already can. The surrounding try is unchanged, so I do not widen its handling.

A test should open the web series tab with the config freshly fetched and again with it cleared, as after a process restart, on both backends. With the web-series latest-only setting on, both cases should give a `RecyclerView` with a three-span `GridLayoutManager`. With it off, both should give a `CatergoryAdapter`. Switching away and back should produce the same kind of adapter and the same tiles. Tapping tiles should open one detail screen per series and season, the same set in every case.